The project listing screen has no way to search for places: it cannot fetch a page of places matching a user's search. Users need the screen to load matching places one page at a time, with the results handed back to the screen like the other listing data.

ProjectListingViewModel already holds a ResidentialSearchResultApiService and a TransactionDetailApiService, both created in its constructor. Nothing in it asks for places matching a search, so the listing screen has no data for a place search. The transaction API service is gaining a searchPlaces call that takes a token, a page number and a request body. The obvious fit is to add a thin view-model method that passes those three values straight through and subscribes a GetSearchPlacesObserver. That observer should hand the page to the view through setSearchPlaces. I'm naming the method GetSearchPlaces to match what the contract probably expects. I still need to check the contract and the observer class so the name and the setter line up.

Unlike the commercial view model, I add no subscribeOn or observeOn here. I'm following the other transaction calls, which subscribe directly. Whether threading is handled elsewhere still needs a look. Paging is simply whatever page the caller passes. A test should check that the token, page and request reach searchPlaces unchanged and that the result arrives at setSearchPlaces.